The photo chooser's code does not fit the APIs it is built against. Several RxJava calls go through unclear single-letter methods such as `a(...)` instead of the standard operators. Some activity calls use names the activity may no longer offer. The face is handed to the beautifier edit center as separate rect, landmarks, width and height arguments, while other callers now pass the whole face object. I want the chooser to build and behave as before: apply the previous photo, ask for permission, detect faces, show and close the busy indicator, reset the beautifier for the new face, and save global history.

Today the chooser drives its flows through RxJava chains whose operators appear as `a(...)`. When I re-apply the previous photo, `applyPreviousTask(activity, prevImageId).a(consumer)` subscribes and passes the `Optional<DataEditCenter>` to `onApplied`. `applyPreviousImage` does the same with a success and an error lambda. The face detection path creates a `Single<Boolean>` from `requestPermission` and then chains into `detectFaces(s, granted)`. None of these names say what the call does, and the other RxJava users in the project, such as `CollageHelper`, `LookApplyHelper` and `CameraRedirectPageUnit`, now use `subscribe`, `flatMap`, `map`, `doOnError` and `subscribeOn`. So this class should use the same standard operators.

The mapping follows from the argument types. A `Consumer` passed as the terminal call, or a success/error pair, is `subscribe`. A `Function<Boolean, SingleSource<List<FaceData>>>` is `flatMap`. I choose the operator from the argument type and do not copy over whatever the letter might mean. Keeping the letters would tie this file to a naming that the other RxJava users have largely replaced.

The activity calls need the same care. `runWhenReady`, `showBusy` and `saveHistory` become `runOnReady`, `showBusyIndicator` and `saveImageState`. I still need to look at the activity class to confirm these methods and their signatures. In particular, `showBusyIndicator(0L, 0)` must return whatever `s.set(...)` expects. `saveImageState(false, info)` must return a future of `ImageStateInfo`, because `FutureHelper.addCallback` wraps it in a `FutureCallbackAdapter<ImageStateInfo>`.

The beautifier change carries more meaning than the renames. `BeautifierEditCenter` now has `setFaceData(FaceData, boolean, BeautifierTaskInfo)`, and `CameraRedirectPageUnit` already passes the whole face. So here I pass `faceInfo` itself, which is probably a `FaceData`; that needs checking. The new method builds the engine face rect from `getFaceRect()` only. It also sets `enabled` and `modified` to true. This means the `setEnabled(false)` just before the call only holds until `setFaceData` runs. Because I pass `apply` as false, no task is submitted at that point. The `resetFeatures`, `resetFace` and skin colour steps still run afterwards in the same order. The landmarks and image size that were passed before are no longer handed over through this call. I need to check whether anything downstream depended on them arriving here.

Tests should cover each flow. Applying a previous image should call `onApplied` with an empty Optional on success and with the failed state when the apply fails. `applyPreviousImage` should route errors to `onPreviousFailed`. Denied permission should still reach `detectFaces` with `granted` false. The busy indicator should be shown only after permission is confirmed. Switching faces should leave the edit center enabled and modified, without submitting a task. A global task should save a `GLOBAL` `ImageStateInfo` and still reach `onSuccess`.